Composable code across the app receives the composer under several different local types and gets at the implementation through raw casts to whatever class each file assumes. The task is to have every composable take the standard Compose runtime Composer and reach the implementation one consistent way, so the call sites agree.

In ColoredLabel.invoke, the first argument is cast to ComposerHandle, and that value is cast again to ComposerInstance before shouldExecute decides, from i & 1 and whether (i & 3) != 2, if the group runs. Other composables use ComposerImpl, UiComposerImpl, ComposeContextImpl or iq1 for the same role. Each of those casts only holds if the object passed in really is an instance of that class. The entry points take unrelated composer types, so the same object flows through code that assumes different types.

I'm typing the argument as androidx.compose.runtime.Composer and getting the implementation through ComposerImpl.of, not a direct cast. That puts the conversion in one place where it can later be checked or extended. Every file needs the same import and the same treatment. A test should pass a runtime Composer into ColoredLabel and confirm shouldExecute still skips the body when (i & 3) == 2 with bit 0 clear. I still need to check what ComposerImpl.of does with a composer that is not a ComposerImpl.